When a picked file's content provider returns no cursor, the attachment binder still produces an attachment entry with no name, size or id. It should yield no entry then. Also, the retry icon shows on oversized attachments when offline, but retrying cannot help them.

Right now the else branch builds an Attachment, queries the provider for DISPLAY_NAME and SIZE, and fills in the name, size and a fresh UUID only when the cursor block succeeds. If the provider gives no cursor, that block is skipped, and the half-filled Attachment is returned anyway. A comment even marks this as returning regardless. The catch path already returns null on exceptions, so the no-cursor case should match it. I'll add an else that returns null and drop the stale comment. Callers probably already handle null, since the earlier branch and the catch return it, but that needs a quick look.

Separately, "zpRetryIcon" is hidden only when currentModule isn't "No Network connection". An attachment with isFileSizeExceeded would still get a retry that can never succeed. So the icon should also hide when that flag is set. Tests: a null cursor yields null; an oversized attachment offline shows no retry icon; a normal offline one still shows it.